`DownloadFile.isDirectoryExisted()` crashes when the download URL's last path segment has no dot, because it assumes every file name has an extension. It should answer "no directory" for such URLs and not throw, so callers checking for an already-extracted download don't crash.

Right now `isDirectoryExisted()` takes the last segment of `url` split on `File.separator`, then cuts it at the first dot with `substring(0, fileName.indexOf("."))`. When the name has no dot, `indexOf` returns -1 and `substring` throws. Everything after that point, building the `absolutePathFile` under `absolutePath` and checking `exists()` and `isDirectory`, never runs. The comment above it even admits the crash.

I'll compute the dot index once and return false when it is negative. I prefer this to falling back to the whole file name. That fallback would change which directory gets probed. It could also match an unrelated directory named like the file. The first-dot truncation for names like "book.v2.zip" stays as it is.

A test should pin down a dotless name returning false without an exception. It should also check that a dotted name still resolves the directory. A name starting with a dot gives an empty trimmed name, so the check falls on `absolutePath` itself. That case probably deserves a look too.